In the drug usage list, typing into a row's detail field can also change the value of another drug usage entry. This happens once the list scrolls and rows get reused. Each EditText should write only to the item it currently shows. That way the saved usage details (for example 频次) match what the user typed for each entry.

In convert, DrugUsedAdapter adds a new TextWatcher to et_detail every time a row is bound. The watcher captures that bind's item and updates its selectList in afterTextChanged. Nothing ever removes it. When the adapter recycles a view holder for a different DrugUsageBean, the old watcher stays attached to the same EditText. Any later edit then fires both watchers and writes the text into the previous item as well as the current one. Watchers also pile up with every rebind.

The fix is to remember the watcher on the view itself, using etDetail.tag. Before attaching the new watcher for the current item, I remove the old one. A TextWatcher has to be removed by reference, so it must be stored somewhere. The tag is the simplest place, though I should check that nothing else in the project uses et_detail's tag. Using the safe cast means a missing or unrelated tag is skipped instead of crashing. A test should bind an item, rebind the same holder to a second item, type into the field, and check that only the second item's selectList changes.